A download task is handed to the executor before the manager records it, so pausing or removing it right after starting can miss it, and a task that ends quickly can leave a stale entry behind. Offline playback code also needs to read the host's APK download listener.

Right now the start path calls TaskExecutor.executeDownloadTask(task) first and only later calls currentTasks.put. pauseTask, pauseAllTasks, removeTask and resumeTask find live tasks only through currentTasks, so in that window they cannot see the running task. A task that ends removes itself from the map. If it ends before the put, the put then brings back an entry for a task that is already gone. I'll store the task first and submit it after. That keeps the map a superset of the running tasks and lets the task's own removal always come after its insertion. Moving the put earlier is better than guarding the remove path, which would still leave the invisible window. notifyWait and the log line keep their place.

The new OfflinePlayer in another package checks SohuDownloadManager.getInstance().getApkDownloadListener() to pick its listener, so the getter has to become public. A test should start a task that finishes immediately and assert that no entry is left in currentTasks. It should also pause a task at once after adding it and check that the pause takes effect.